In the moments list, loading more gets stuck when the server answers with status 201 or with malformed JSON. The error message appears, but the load-more footer never clears and the page counter stays advanced. Such failures should end the pending load-more as failed so the user can retry the same page.

Right now the response handler parses the body into a JSONObject and switches on "status". A 200 fills the list. A 201 shows the error message through showShort and does nothing more. A parse exception is only printed. When isRefresh is false, page was probably incremented before the request, and the adapter is still waiting in its loading state. Neither the 201 path nor the catch path resets that state, so the footer hangs and the next attempt skips a page.

In both places I'll handle the case where isRefresh is false: decrement page and call adapter.loadMoreFail(). That mirrors what a failed load-more normally needs. Refresh failures keep their current behaviour, and I'll leave them alone here because the swipe-refresh state is handled elsewhere. Other status codes still leave everything unchanged, and I'll update the comment to say so. A test should show that a 201 or a bad body during load-more marks the load as failed and that a retry requests the same page number.